The chat image upload command no longer fits the shared request plumbing it sits on. Its request base class, its multipart and media-type helpers, and the outbound message and upload-parameter types it reads all now use different names. Because of that, the command and the mapper that constructs it fall out of step with every other API command. The command should line up with those current contracts again while keeping its behaviour unchanged. That means the same "sendChatImageMessage" form fields in the same order, the same "image" part, the same error text, and any parsed reply still meaning success.

Today SendChatImageCommand extends ApiRequest through an older contract. It overrides buildRequest returning a PreparedRequest, getResponseConverter, and mapReply. It builds the image part with FormParts.createFormData and imports MediaTypes from the old mediatypes package. Its constructor takes two extra function objects, the SJDSendAttachmentMessage$doPrepare$1$2 and $1$3 singletons, and passes them up to super as the error handlers. It also reads the converter from params.apiConfig.getResponseConverter(). On the message it reads attachmentUri, id, deviceMessageId and clientId. Each of these names belongs to a contract the surrounding code has moved away from, so the command needs to follow the renames rather than change what it does.

The base class now appears to expect createRequest returning an http.HttpRequest, getClient for the h0_2, and convertReply for the parsed SJDBaseReply, so I rename the overrides to match. Form parts now come from RequestBodies.createFormPart, and MediaTypes comes from app.json. The upload parameters expose the client through getClient(). I still read it once, in the constructor, and keep it in the existing responseConverter field.

For error handling I could keep the two function parameters and have the caller pass new handlers. But every caller would hand over the same fixed pair anyway. So I drop them from the constructor and pass IllegalStateExceptionFactory.INSTANCE and ResponseErrorMapper.INSTANCE to super directly. The error text "Unknown error sending chat message" stays as it is. That change means SendChatImageMapper must stop looking up the doPrepare singletons and call the three-argument constructor. Any other place that builds this command needs the same check.

The message field renames are where I could break the wire format by accident. The form field names stay "id", "deviceMessageId" and "clientId". Only their sources change: chatId feeds "id", uuid.toString() feeds "deviceMessageId", and userId feeds "clientId". I need to confirm that chatId and userId really carry the values id and clientId used to, not just similar-looking ones. The part order stays id, deviceMessageId, clientId, image, then text if present, then tags. The null-attachment check on the renamed attachment field still throws IllegalArgumentException("Missing attachment") before the shared multipart builder is touched. A parsed reply still maps to Boolean.TRUE and its content is ignored.

A test should build the command from a message with known chatId, uuid and userId. It should check that the multipart body carries "id", "deviceMessageId" and "clientId" with those values, in that order, followed by an "image" part with the expected remote file name. It should check that text is present only when the message has text, and that tags come last. A message with no attachment should fail with "Missing attachment" and leave the builder untouched. convertReply should return TRUE for any SJDBaseReply, and getClient should return the same instance that params.getClient() gave at construction.